The left-button drag event type in the gesture package is named `DragEvent3`. The name doesn't say what the event means, so anyone reading the detector or the screen handler has to dig to learn it is a left-mouse drag. Rename it to `DragLeftEvent` so the name states its role, with no change in behavior.

Today `DragLeftMouseDetector` emits `DragEvent3` at four call sites. It sends it with `true` while the finger moves and the delta is non-zero. It sends it with `false` when a drag ends, including on cancel and when a second finger arrives. In `ScreenGestureHandler`, that event's `active` flag drives `isDragging`, and the event is always forwarded. A `MovePointerEvent` is dropped while `isDragging` or `isRolling` is set. The trailing "3" says nothing, while the detector that produces the event is already called "DragLeft", so I am renaming the type to match it.

This is a pure rename. I am not adding a typealias, because a leftover old name would keep the confusion alive. I need to update the class declaration, the imports, every constructor call in the detector, the `when` branch in the handler, and the comment that mentions the type by name. Other users of the type probably exist, so I will search the project for `DragEvent3`. A test only needs to confirm that the handler still toggles `isDragging` from `active` and still drops pointer moves while a drag is active.